The countdown field in BaseAdInterstitialController is named `nTime`, which says nothing about what it holds. Anyone reading the countdown and close-button logic has to work out its meaning and unit. Give it a clear name so the timing logic reads correctly at a glance.

Right now `nTime` is a private int. `updateCountdown` passes it to `radialCountdownWidget.updateCountdownProgress` together with `showCloseButtonDelay`, then adds `REWARDED_COUNTDOWN_UPDATE_INTERVAL` to it. `shouldBeInteractable` returns true when the close-button event has not fired and `nTime` is at least `showCloseButtonDelay`. So the field is the time elapsed since the countdown started. It is probably in milliseconds, since it is compared with the delay and advanced by the update interval. I'm calling it `elapsedTimeMillis` so the unit sits in the name. I'm not inventing a new abstraction, because a name fix is all this needs.

The `>=` comparison, the order of update-then-increment, and the widget call stay exactly as they are. The field is private, so other classes can't reference it, but I'll grep the project anyway, including reflection-based tests. Existing tests on `shouldBeInteractable` and `updateCountdown` should pass unchanged, and that is the point: no behavior changes.